The booking details screen's cancel flow is missing pieces. Before the user confirms a cancellation, the cancel dialog should show the fees that cancelling right now would deduct. Cancelling should work even when the user's location is not available. The share-trip action also needs the whole share-trip token response, not only its URL. These are what the details screen needs to offer fee-aware cancellation and trip sharing.

Right now `deleteBooking(bookingId)` calls `api.cancelBooking(bookingId, null)` and returns nothing, so nothing in this repository can ask for the deduction fees. `updateRide` requires a non-null `Coordinates` and always maps it through `LocationRemoteMapper`, so the booking can't be cancelled when there is no location. `fetchAccount` calls `api.getShareTripToken(id)` and keeps only `.url`. I'll change `deleteBooking` to call `api.getDeductionFees(bookingId)`, map the result through `DeductionFeesMapper().toDomain`, and return a `DeductionFeesItem` for the cancel dialog. That leaves `updateRide` as one path that actually cancels a booking. It will take `Coordinates?` and pass null to `cancelBooking` when no location is given. `fetchAccount` will return the `ShareTripTokenRemote` as is, so callers can read whatever fields they need.

The `RemoteApi` interface signatures have to change to match. Callers of `deleteBooking` and `fetchAccount` probably need a look, because anything that relied on `deleteBooking` cancelling the booking, or on `fetchAccount` returning a string, would now behave differently. Tests should check three things: `deleteBooking` hits only the fees endpoint and maps its result; `updateRide` with null sends a null location; `fetchAccount` returns the token response unchanged.